The class comment on TransactionRunner labels each kind's holder with names and parenthetical guesses, like "the programme DAO" or "the recently watched DAO", that may not match the types the class actually works with. It should name each holder plainly so readers are not misled.

Today call() picks a holder by kind: 0 through 5 map to fixed holders, and any other value falls through to a default. The Javadoc for kind 1 names EpisodeDao, kind 4 names SeriesDao, and the default names WidFavoriteDao's clearStatement. Several entries also carry glosses such as "(the programme DAO)" that explain what the holder supposedly is. Those glosses are guesses, and the names probably drift from the holder types the branches really use. I want to replace each entry with the type name the branch works on (ElementWrapper, TaskState, StatementHost, ClearingDao, TableDao, RecordDao, and ChannelWriter's unkeyedStatement) and drop the glosses. I still need to check each name against its branch before settling on it.

The inline note about the completion value also needs a look. I plan to reword it to say VoidResult.INSTANCE, while the statement below it still returns Unit.INSTANCE. I need to confirm how those two names relate before I keep that wording. Otherwise the comment will contradict the code right beneath it. Nothing here touches the acquire, execute and release sequence, setTransactionSuccessful, or the finally blocks, so runtime behaviour stays the same. The only thing to verify is that the file still compiles.